The skin-aware layouts, including the flexbox layout and sibling containers such as the grid, linear-compat and horizontal scroll views, hold their background helper under the type name MatchInfo. That name says nothing about the job. These views should use the project's dedicated skin background helper, so the code reads clearly and behaves the same way across the widget family.

Right now SkinFlexboxLayout keeps a final `backgroundTintHelper` field of type `MatchInfo`. It builds it after `super()`, calls `loadFromAttributes(attrs, defStyleAttr)` to capture the XML background, and forwards `setBackgroundResource` to `setBackgroundResId`. Why the helper carries the name `MatchInfo` is unclear, and it hides what the object is for. I'll switch the field and the constructor call to `SkinCompatBackgroundHelper`. I'll also rename the forwarding call to `onSetBackgroundResource`, which is probably that helper's name for the same hook. A local rename of the variable alone would leave the odd type in place, so the type itself has to change.

The null check around the forwarding call stays. The super constructor can invoke `setBackgroundResource` before the final field is assigned. The same edit is needed in SkinCompatGridLayout, SkinCompatLinearLayoutCompat, SkinHorizontalScrollView and SkinCompatHorizontalScrollView, and any remaining users of `MatchInfo` still need a look. A test should inflate each view with an XML background, switch skins, and confirm the background resolves again. It should also confirm that a later `setBackgroundResource` call is tracked for the next skin change.